The fixed-size GridLayout constructor ignores the column and row counts it is given and always builds a two-by-four grid. Callers who request another shape get the wrong layout. The grid should use the requested dimensions, including zero columns or rows, without failing.

Right now the `GridLayout(int columns, int rows)` constructor sets `fixedSize` and then hardcodes `columnSizes.setSize(2)`, `rowSizes.setSize(4)`, `this.columns = 2` and `this.rows = 4`, so both arguments are simply discarded. Its comment even documents that fixed two-by-four shape. The fix is to pass the parameters through to the size vectors and the fields, and to update the comment to match.

Once arbitrary counts are allowed, zero becomes a real case. In the layout pass, after the prefix-sum loops, the code reads `colWidths[columns - 1]` and `rowHeights[rows - 1]` unconditionally. That reads index -1 when a dimension is zero, probably throwing ArrayIndexOutOfBoundsException. I'll guard each read with a `> 0` check so that an empty dimension adds nothing to `width` or `height`. Negative counts are a separate question, probably rejected by `setSize` itself, and I'm not handling them here. Tests should cover a non-default grid such as 3×2 getting the right dimensions and child offsets, and a 0×N grid laying out without error.